On the desktop mail screen, the folder column beside the list is display-only. I can pick a folder, but I can't manage folders from there. There is no way to create a folder or subfolder, rename, move, delete or empty one, refresh it, or add it to or remove it from favorites. From an account header I can't refresh the folder list, create a folder, or expand and collapse everything. Subfolder branches can't be opened or closed either. Also, once a folder is picked, the drawer behind the column is dismissed and goes stale. Desktop users should be able to do all of this by right-clicking in the column.

Right now `MailPaneView` renders the drawer column through `DrawerColumn` and `FolderColumn`. Each folder is a plain `FolderRow` with a click that calls `onSelect`, and each account header is a bare `Text`. `DrawerColumn` only hosts `FolderEditDialog` from the drawer's dialog slot, so nothing else the drawer component can do is reachable from the desktop. The drawer component already carries the folder operations: `onMoreMenuAction` with `MenuActionId` values, `showCreateFolder`, `onExpand`, and folder action classes such as `RenameFolder`, `MoveFolder`, `DeleteFolder`, `EmptyFolder`, `RefreshFolderAction` and `UpdateFavorite`. The desktop view just never wires them up.

A second problem makes any wiring fragile. When a folder is picked, the pane dismisses its drawer slot. Today the `LaunchedEffect(drawer)` only remembers the last non-null drawer as `lastDrawer`, so the column keeps painting from the pane's own state while the component behind it is gone. On desktop the drawer is a permanent column, not a modal sheet. So when the slot child becomes null and a drawer has been shown before, I'll reactivate it through `drawerNavigation.activate(Unit)`. That needs a cast to `DefaultMailPaneComponent` because the navigation isn't part of the interface. A safe cast keeps other implementations working.

For the menus I'll use Compose desktop's `ContextMenuArea`, because right-click is the natural idiom here. A per-row "more" button would need extra layout and would duplicate what the mobile drawer already does. Folder rows in both the favorites and the tree get a folder menu: new subfolder, rename, move, delete, empty, refresh, and add or remove from favorites depending on `folder.favorites == 0`. Account header rows get refresh, create folder, expand all and collapse all, routed through `onMoreMenuAction` with the account id. The header `Text` gets `fillMaxWidth` so the whole row takes the right-click, not just the glyphs.

String resources must be read in composition, so I'll build the label lists in small `@Composable` helpers that return lambdas. The `ContextMenuArea` items callback isn't composable. When `drawer` is null, the menus return empty lists, and `FolderColumn` takes the drawer as an optional parameter so existing callers still compile.

Expansion gets a small caret in `FolderRow`, shown only when an `onExpand` is supplied and `folder.hasChildren` is true. It toggles with `!folder.expended`. Selection stays on the row click and expansion sits on its own clickable. Favorites rows get no expander, since they're flat.

Two actions need dialogs. Move needs a target picker, so `DrawerColumn` handles `FolderMoveDialogComponent` with a dialog that lists only the enabled rows through `PickerFolderList` and confirms with `folderMove`. Delete asks for confirmation, which I'll cover by calling `UserActionDialogView(drawer)`. I still need to check that its signature accepts the drawer component. The folder list should also refresh when another client changes folders on the server. A test should pin down that refreshing from the account menu brings in a folder that was created on the server after the first sync, using an IMAP test account and a store double that implements `NavigationDrawerStore` and `MailStateStore`. It should also check that favorite changes and emptying trash land on the server and in the store.